The snow-report parser in ParteNieve has collected clutter that makes it harder to read and maintain, while behaving no differently. The date pattern constant has a typo in its name. The parse entry point calls its input "html" although it is an XML document. A NumberFormat call does nothing. The forecast loop fetches the same child node twice. getXml copies its argument into a throwaway variable. One constructor assigns the same field twice. I want these cleaned up so the code says what it does, with parsing results, public behaviour and callers unchanged.

ParteNieve parses an XML snow report into a value object. Right now parse(String html) builds a DOM with a DocumentBuilder fed from a StringReader over html.toString(), walks the elements, and fills fields and inner objects such as PrevisionMeteorilogica. Before any of that it calls NumberFormat.getInstance(Locale.FRANCE) and throws the result away. The decimal attributes are actually handled by replacing ',' with '.' and calling Double.parseDouble, so that call has no effect. Removing it also frees the NumberFormat and Locale imports. I'd like a quick check that nothing else in the file uses them.

The parameter name html is misleading, since the input is XML, so I'll rename it xml. The rename is safe for callers because Java parameter names are not part of the call site. Calling toString() on a String is redundant, so the reader can wrap xml directly. A null argument already failed inside the try, and it still does, just one call later.

In the forecast loop, each child of previsionMeteorologica is cast to Element as previsionDia, and then fetched again as the Node previsionk only to read getTextContent(). An Element is a Node, so previsionDia.getTextContent() returns exactly the same text, and the second lookup plus its explanatory comment can shrink to one line. I'm not touching the cast itself. Whether every child is an Element, with whitespace text nodes possible, is an existing behaviour question. Changing it would alter what parse accepts, and that is outside a cleanup.

DATET_PATTERN is a private static constant, so renaming it to DATE_PATTERN only touches its declaration and the dateFormatter initialiser. I should search the file for any other use before renaming. The shared static SimpleDateFormat instances and their documented thread caveat stay as they are.

In getXml the local url just mirrors orig, so new URL(orig) is equivalent. In the constructor, this.estadoId=estadoId appears twice in a row. Dropping one is harmless because there's no side effect between the two assignments.

Since behaviour must not move, the useful test is a round trip. Parse a representative XML report with several forecast entries, comma decimals and both date formats, then assert that the dates, numbers and forecast text come out as before. In particular, the text of each PrevisionMeteorilogica should equal the element's text content. A second case with a missing numeric attribute should still abort the parse the same way the documentation describes. If the project already has fixtures for this parser, running them unchanged is the main check.